The account-and-security test suite covers the change-phone flow and binding Alipay, but it has nothing on unbinding Alipay. A user who already has Alipay bound taps the Alipay entry on the protection screen, confirms with their login password, and the app sends the unbind. None of that is exercised, so a regression in that path would go unnoticed. I want a test that walks this flow end to end and checks what goes to the server and what the user sees afterwards.

The existing tests in this class start the protection screen through `UserLoginSkipInterface.toUserLoginBundle` with `PROTECTION`. They answer `user.queryUserSecurityInfo` and drive the screens with `Screens.startNext` and `Screens.idle`. The Alipay-bind test ends with the "Alipay author fail" toast, and checks that neither `account.verifyAccountInfo` nor `account.changeRegisterInfo` is sent. For unbinding, I answer the security-info query with `bindAliNoFlag` true, so that `onClickAlipayBind` on `ProtectionActivity` goes to the password check and not to authorisation. I also set `loginPwdFlag` and `realBindMobileFlag` true. I expect the next screen to be `AccountCheckLoginPswActivity`. I type a password into `pswEditView`, idle, press `confirmButton` and idle again.

On the server side I answer `account.verifyLoginPwd` and `account.unbindAliLogin` with success. As the class doc already says for passwords, the login password is encrypted with a key the app-sign check holds back. So the `loginPwd` on the `AccountVo` sent to `account.unbindAliLogin` is asserted to be the empty string, not the typed text. The class comment also needs widening to mention unbinding.

After success, I assert that the stored user info's `userType` becomes "90", that the latest toast is "Alipay bind success", and that the check activity is finishing. These expected values are probably right, but before relying on them I still need to confirm them against the unbind handler's code. Pinning these down covers the branch choice on `bindAliNoFlag`, the request payload, the local state update and the screen closing.